The selection, touch and draw helpers in WidgetManager take a parameter called WidgetTag, but the value is used as a position in the widgets list, not as a widget's tag field. A comment had to be added just to warn about this. Anyone reading the signature will likely pass a tag and end up targeting the wrong widget. The parameter name should say what the value really is, a list position, so the API cannot be misread. This should match the naming in the scroll-bar classes.

Today setSlectWidget, setSlectWidgetA, clearSlectWidget, and the two-argument canTouch and canDraw all take an int named WidgetTag and hand it straight to widgets.get(...). The single-argument canTouch compares it against the loop index i. setSlectWidget also stores it in slectedId. So the value is a list index throughout. An inline comment in setSlectWidget ("WidgetTag is a list index here, not the tag field") and the javadoc on canTouch both have to explain this. Nearby, a separate block compares against the real tag field ("若按钮tag相同就…"), and that makes the name even more confusing.

I'll rename the parameter to widgetId in every one of these methods and update the javadoc to say "index widgetId". The explanatory comment can then go, because the name no longer contradicts the behaviour. I'm keeping this a pure rename and not changing the methods to look widgets up by tag. Callers already pass indices, so a lookup by tag would change behaviour and need an audit of every call site. Java parameter names are not part of call sites, so no caller has to change. The existing guards stay as they are: canTouch and canDraw return early when len is 0, and setSlectWidget loops to len before clearing.

To stay consistent, ScrBarManager's scrollTag/WidgetTag parameters become scrollBarId/widgetId, and ScrollBar's setShowImg2X/Y tag becomes widgetId. Nothing should change at runtime. A quick test should confirm that setSlectWidget(i, img) still sets slectedImg only on widgets.get(i) and sets slectedId to i. It should also confirm that canTouch(i) leaves only index i touchable.